The warning-card builder in GameScreenKt, buildWarningState, is hard to read. Its parameters and locals have names that say nothing about what they hold. The count of free rows above the stack is called "prefix", and the level number is called "num". Anyone changing the health bands, hearts or status text has to work out what these values mean first. I want the names to describe their contents so the function reads on its own. The card must stay exactly the same: the free-row count, health and danger shares, world style, hearts string, status colour, text and critical flag.

buildWarningState takes a GridState, a nullable Integer level and an englishMode flag. It starts a local at 12 and walks rows 0 to 11 and columns 0 to 7. When a cell is filled or has ice layers, and its row is lower than the current value, it lowers the local to that row and breaks out of the column loop. The result is the number of free rows above the highest occupied cell. That local is named "prefix", which tells a reader nothing. The Integer parameter is named "num", even though it is only ever tested against the level bands 1–6, 7–12 and so on up to 37–42.

The values are used everywhere. The free-row count feeds healthPct, which is the count divided by 12 and clamped to 0..1, and dangerPct is its complement. It also decides the hearts string, selects the status band, is formatted into every status message, and is the first argument to SubmersionStatus. The level is checked in seven nested band tests. With names this vague, each of those sites has to be read backwards to the loop or the signature to understand it. So I rename the local to freeRows and the parameter to levelId, and nothing else.

I am not restructuring the function here. The nested if/else chain over u6.e_2 ranges could become a table, and the five status branches look alike. Changing either at the same time as a rename would make it much harder to confirm that behaviour is identical. A rename alone is easy to check: every occurrence maps one to one. Keeping the parameter's position and type means callers are unaffected. Java callers pass arguments by position, so renaming the parameter cannot break them. I will still search for other uses of the signature, in case anything refers to parameter names.

The explanatory comments should follow the new names. The example that now says "prefix 3 gives health 0.25 and danger 0.75" should read with freeRows. The arithmetic stays the same: 3/12 is 0.25. All the logic stays untouched:
- the `row < freeRows` guard and the break;
- the band bounds `>= 7`, `4 <= x < 7` and `1 <= x < 4` for the hearts;
- the status bounds `<= 1`, `2 <= x < 4`, `4 <= x < 7` and `7 <= x < 10`, with everything above going to the safe branch;
- the null checks on levelId before each band test;
- the colour literals, emoji and English and French strings.

The edge cases keep their current results. A null levelId, or one outside 1–42, still falls through to the final style. A freeRows of 0 still produces the all-lost hearts set "💀 🖤 🖤". It also still lands in the first status branch, reading "CEILING: 0 ROW!" and flagged critical. An empty grid still leaves freeRows at 12, giving health 1.0 and the SAFE text.

A test should lock in the output before and after the rename. Build grids whose highest occupied row is 0, 1, 3, 4, 6, 7, 9 and 10, and include one case where only ice occupies the cell. For each, assert the returned count, healthPct, dangerPct, hearts string, status text in both languages, and the critical flag. Also cover levelId values at the band edges (1, 6, 7, 42, 43) and null, checking the icon and title chosen. If those assertions pass unchanged, the rename is behaviour-neutral.